In the contact home screen's enterprise lookup callbacks, both the success and error paths build sector-list request params into a throwaway local (params0, params1) just to pass it straight on. Please tidy these two spots so the code reads cleanly, with no change in behaviour.

Right now the success callback takes the company id from itemEnterPriseCurrent.getNow() when it is present, assigns it to currentCompanyId, then builds HttpParams from HttpParamsUtils.genSectorListParams(currentCompanyId, 1) into params0 and calls initAddrBookData(params0, 1). The onError override calls super.onError and then does the same thing through params1. Neither local is used again, and the numbered names suggest they mean something they don't. I'll inline the genSectorListParams call into initAddrBookData in both places. Arguments are evaluated in the same order, so nothing changes at runtime.

I could also pull the shared call into a small helper, since both branches are now identical. But that is a bigger step than this cleanup needs. The HttpParams import may still be used elsewhere in the file, so I'll check before touching it. A test should confirm that on success and on error initAddrBookData still gets params for currentCompanyId with page 1.